On the email login settings screen, tapping the delete icon next to the password field does nothing. The password stays in place, so a user who needs to enter a new one has to erase it by hand. Tapping the icon should empty the field, the way the email field's clear icon already does.

In LoginEmailFragment, the setup registers the fragment as click listener for the back button, save, the email clear view, exit, login and service-config views. The password delete view, passWordDelView, is never registered. Tapping iv_pwd_quick_del_img_view_email_login therefore never reaches onClick, and onClick has no branch for that id either. I'll give it the same treatment as mClearEmailView: register `this` as its listener, and add a branch to the onClick chain that calls mMailPasswordView.setText(""). A separate anonymous listener would break with how every other view here is wired. I'm not adding any show/hide logic for the icon. That is handled elsewhere, and it still needs a look if visibility should depend on the field being non-empty.

For the test, I'll extend the existing password-change scenario in EmailTest. It clicks the delete icon, asserts the password EditText is empty, then types the new password and saves as before. That pins down that the icon actually clears the field and that the save flow still works afterwards.